Many of the shared mutable properties in the Constriant companion object start with a capital letter, for example CatQuesvmObj, CalculatorVmobj, QuesIndex, TestTiming, HomeScreenitemindex, LogoSize and ScoreCardTitleFont. At call sites they read like class names, and they sit next to correctly cased properties such as catViewAnswer and subCatIndexForumula, so the object follows no single naming rule. Rename these properties to standard Kotlin lowerCamelCase and update every use across the app, so the shared state reads consistently and matches Kotlin conventions. Values and behaviour must stay exactly the same.

The Constriant companion object is a large store of global state. It holds lateinit view-model handles (subCatvmObj, catSubCatvmObj, getCatVmObj, CatQuesvmObj, CalculatorVmobj), test flags and indices, navigation tags and a long run of size and font values. The casing is mixed. Some names follow lowerCamelCase, while CatQuesvmObj, SecTimerTest, CatTimerTest, QuesIndex, SectionItemIndex, SubCatItemIndex, TestTiming, QuestionScreenTag, HomeScreenitemindex, HomeScreenGriditemindex, HomeHeaderFont, LogoSize and the sizing group from StartSize to ScoreCardsectionFont start with a capital. When other code reads Constriant.CatQuesvmObj it looks like it is naming a nested type, and the Kotlin style checks flag every one of these properties.

My fix is a plain rename of each of these properties to its lowerCamelCase form, keeping the rest of the name, so that QuesIndex becomes quesIndex and CalculatorVmobj becomes calculatorVmobj. I am deliberately not fixing the odd inner spellings such as Vmobj, itemindex or Minbux. Changing those as well would make the rename harder to review and harder to search for, and a case-only change is easy to check. I leave the initial values as they are: TestTiming stays 2400000L with its 40-minute comment, and the size defaults keep their numbers. I also leave the keys such as bookIdListSP and onboard alone, and KEY_UPLOAD_IMAGE too. RandomCatTestTag, SectionNav, QuestionNav and SearchPlaceHold are also outside this pass. I will note them as outstanding and not widen the scope now.

Because these are public members of a companion object, every reference elsewhere has to change with them. The compiler will catch any reference I miss, so I will rename through the IDE or fix each error until the build is clean. The screen files need the most work. For example, the section test screen initialises its total_time from Constriant.testTiming, and the new score card reads Constriant.testType, timerStopMin and catTimerStopMin, so it has to compile against the renamed set. I still need to check whether any member is looked up by name through reflection, or quoted as a string in a saved preference key. The compiler would miss such a use.

Shadowing is one edge case. Some screens probably already have top-level or local variables whose lowercase names now match the renamed properties, such as an index or font value. References qualified with Constriant stay unambiguous. If any file imports these members directly, though, a same-named local could quietly take over, so I need to review those imports. The mutableStateOf-backed mFilePathCallback is not renamed, and its delegate stays as it is.

There is no behaviour to test beyond "nothing changed". The main guarantee is a clean build of the whole project. A small unit test could still check that testTiming starts at 2400000L and that quesIndex, sectionItemIndex and subCatItemIndex start at 0, which confirms the renamed defaults are unchanged. A quick manual run should cover one section test and one category test with the timer, navigating back from sections and questions, and the score card, since those flows read most of the renamed state.